Growing a LinkedIntMap and removing keys from it do more work than they need to: every removal looks up the key's slot twice, and growth runs the full clear routine on storage that was just allocated. I want both paths leaner, with the map's contents, order and size unchanged.

Today removeKey calls containsKey and then calls slot on the same key. That probes the table twice for every removal. I will cast once, call slot once, and return early if used[pos] is false. This relies on slot returning the position where the key sits or the empty slot that ends its run; the relinking code already depends on that. A non-Integer key, including null, must still be a no-op. I think containsKey already treats those keys that way, but I should confirm it, and I keep the behaviour with an explicit instanceof check.

During growth, the rehash code allocates new used, prev and next arrays and then calls clear(). I only need first, last and size reset before the old entries are re-inserted in order. clear() probably does more than that, such as filling arrays or resetting capacity, so resetting those three fields directly is cheaper. It is also safer, because clear() could change and discard the new arrays. Tests should cover four cases. Removing a missing key or a non-Integer key leaves size unchanged. Removing inside a collision run still lets later keys in that run be found. Growth keeps every entry and the insertion order.